The fragment that sets up the MCQs screen looks up each of its six cards (favourites, practice, quiz, favourite-MCQs quiz, scores, solved) with an explicit CardView cast on every lookup result. The casts are noise that repeats what the declared type already says, and they hide what the code does. The screen should bind its cards exactly as it does now, failing on the first missing card, but read cleanly and match the other fragments being tidied the same way.

Right now each card in this fragment is fetched through ViewBindings.findChildViewById and then cast to CardView before being assigned to a final CardView local. The lookups are nested. Before each one, missingId is moved to that card's id, so a failure reports the first card that is absent, and the McqsBinding is built only when all six are non-null. The casts add nothing the declared type doesn't already say. findChildViewById probably infers its return type from the assignment target, which would make every cast redundant.

I'll drop the casts and let inference do the work, rather than adding a helper or reshaping the nesting. The nesting and the missingId bookkeeping are what give the precise error, so I'll leave them exactly as they are. The cast of the root view to NestedScrollView when building the binding is a different matter. The root really has to be that type, so that cast stays. Behaviour should not change. A null result still takes the same path, and a view of the wrong type would fail at the same assignment through the inferred cast.

The same cleanup applies to the dashboard, favourite-categories, all-favourite-MCQs and quiz-result fragments, including the redundant casts on binding fields in the quiz-result fragment. A test should inflate this layout and check that all six cards bind as CardView. It should also check that a layout missing one card throws a NullPointerException naming that card's id.